The repository class behind notification storage is named NotificationCountRepository, but it does far more than count. It stores records, marks them removed and serves detail screens. The misleading name confuses readers. It should carry a name matching its general role, used consistently everywhere it appears.

Today NotificationDetailActivity imports NotificationCountRepository and exposes it through getRecordModel(), which casts the lazily initialized recordModel value to that type. The same class is also built in several other places. NotifyStorage's createRepository builds one from the database. The listener service constructs one when a notification is posted, and again to call markRemoved when one is dismissed. None of these uses is about counting, so the name misleads. I am renaming the type to NotificationRepository rather than adding a second class or a type alias, because an alias would keep the misleading name alive.

The rename has to reach every reference together: the activity's import and the return type and cast in getRecordModel(), NotifyStorage's companion createRepository signature and the construction in its instance createRepository, and the listener service's import and both construction sites. Other callers probably exist as well and still need a search. This is a pure rename with no behaviour change. The useful check is that the project compiles, and that existing storage and listener tests pass unchanged.